Upgrading the app's database loses saved data. When the stored schema version is older than the one DaoMaster declares, the upgrade migrates six tables one after another, but each step drops and recreates every generated table instead of only the one it is migrating. Rows in tables that have not been backed up yet are wiped, so users lose device mode parameters, light effects, microphone and power data, records or swatches after an app update. Each table should keep its existing rows through the upgrade, with any newly added columns starting empty.

The upgrade path in MyOpenHelper calls MigrationHelper.migrate six times, once each for DeviceModeParamsBeanDao, LightEffetBeanDao, MicrophoneGreenDaoDataBeanDao, PowerGreenDaoDataBeanDao, RecordsBeanDao and SwatchesBeanDao. The doc comment says each call backs up the given DAO's table, rebuilds through the listener, and copies back the columns common to the old and new layouts. Every listener, however, uses DaoMaster.dropAllTables and DaoMaster.createAllTables, and the inline comment on the first one states it plainly: it drops every generated table, not only the one named in the call.

That is the cause of the data loss. In the first call only the device mode params table has been backed up, yet the listener drops all six tables. The other five come back empty from createAllTables, so when their own migrate calls run later there is nothing left to back up, and their old rows are gone. Not even the first table in the sequence is preserved, since the next call's listener drops it again after its rows are restored. Any other generated table that is not in this list would probably be wiped on every upgrade too, since dropAllTables does not care which DAO was passed.

The fix is to make each listener touch only its own table: DeviceModeParamsBeanDao.createTable and dropTable in the first call, and the matching static createTable and dropTable of each DAO in the others, passing the ifNotExists and ifExists flags through unchanged. The code also suggests a different route, a single migrate call listing all six DAO classes with one listener that drops and creates everything. I am not taking it. Keeping the six separate calls leaves the structure as it is, makes each call self-contained so the order no longer matters, and avoids having to confirm how MigrationHelper handles several classes at once. It also does not wipe generated tables that are missing from the list. The interface is still named ReCreateAllTableListener with methods onCreateAllTables and onDropAllTables. Those names belong to MigrationHelper, so I leave them alone even though each listener now works on one table.

On edge cases: if an entity's table does not exist yet in the old database, createTable with ifNotExists should still build it. Whether MigrationHelper skips the backup step cleanly for a missing table still needs a look. Columns removed from an entity are dropped because only common columns are copied back. Columns added to it start empty, which matches the stated intent. Since each call now rebuilds a single table, the order of the six calls stops affecting whether data survives.

Besides the listeners, the comments need to match the new behaviour. The method's doc comment should say the migration rebuilds that table rather than the schema. The inline comments on the first listener should say it builds and drops only the table named in this call. Nothing else in the project has to change, because each DAO already provides the static createTable and dropTable methods.

A test should create a database at the older schema version with rows in all six tables and open it through MyOpenHelper at the current version. It should then check that every table still holds its rows with the shared column values intact, and that newly added columns are null or default. It is worth seeding the later tables in the sequence, such as records and swatches, because the current code empties those as well.